Each fragment in the app logs a Firebase screen-view event through a throwaway local variable, sometimes declared on one line and assigned on the next. Static analysis flags these redundant locals as noise. The logging should read as a single direct call, with the events it sends unchanged.

In FavouriteFragment's view setup, I build a Bundle with SCREEN_NAME "favourite" and SCREEN_CLASS, then declare mFirebaseAnalytics, assign it from FirebaseAnalytics.getInstance(requireContext()) on a separate line, and use it once for logEvent with SCREEN_VIEW. The variable holds nothing worth naming and is never reused. I could promote it to a field, but nothing else in this method uses it. Chaining getInstance straight into logEvent is simpler and leaves the instance lookup and the event exactly as they are. The bundle contents, the event name and the point in the method where logging happens all stay the same.

The same pattern appears in BaglimitFragment, FishPagerFragment, CRDetailFragment, DetailFragment, FishTypeFragment, DisclaimerFragment and FishListFragment, so I inline it in all of them. In FishListFragment I also inline the single-use search_for string passed to setText. There is no behaviour to test beyond checking that each screen still logs one SCREEN_VIEW event with the same bundle.